On the featured article detail screen, the embedded web content can stay frozen after the user leaves the screen and comes back: it no longer plays or updates until the screen is reopened. The same happens on the other screens that host a web view. Separately, when an article is opened by id, tapping comments, favourite, like or submit before the detail has loaded can crash. Returning to any of these screens should bring the web content back to life, and early taps should do nothing rather than crash.

The detail activity keeps a webview field. It never resumes it when the activity comes back to the foreground. The symptom points to the web view being paused when the screen goes away, probably in onPause, with nothing to undo that. I plan to override onResume, call super, then call webview.onResume() behind a null check, because the view may not be set up yet on the first resume. I am choosing the matching lifecycle hook over reloading the page: a reload would lose the scroll position and the page state. The same gap exists on the BBS fragment, the specialty detail activity and the web page activity. That last one already overrides onResume but does nothing in it. All of them need the same resume call.

The second problem is articleBean. When the screen is opened by id, the article is only there after the detail response arrives. Until then, onMoreCommentEvent, onAttentEvent, onLikeEvent and onSubmitComment all dereference it. They call getIsAttent(), getIsLike() and getId(), or pass it to FeaturedCommentListActivity.newInstance. An early tap therefore throws. Each handler should return at once while articleBean is null. I prefer that to disabling the views, because the handlers are where the clicks use the bean, and a guard there covers every click route bound to them.

A test should open the screen by id with the detail response still pending, tap each of these controls, and check that there is no crash and no presenter call. It should also pause and resume the activity and check that the web view is resumed.